The graph node loader only works with the git log's table panel, so the Mercurial commit table in the commit selection dialog cannot have its commit graph laid out, selected and restored the same way. The loader should be able to drive either table, with the Mercurial table keeping its selection and focused row across reloads and showing that it is busy while rows load.

GraphNodeLoader holds an AbstractViewPanel and calls into it for the row count, the visible rows, the selection, selection restoring, the control and busy state. Because the type is that concrete panel, nothing else can serve as its row list. The Mercurial table seen through CommitTableModel has no way in. Subclassing the panel would drag in filter and view machinery that does not fit. So I am pulling the calls the loader needs into a small GraphRowList interface. AbstractViewPanel implements it, with restoreSelection made public. CommitTableModel extends it, and the loader's field and constructor take the interface.

Inside the dialog's table I implement the methods on top of `shown`. getRowCount and the visible items follow the shown rows. For restoreSelection I select only the requested rows that are still shown. I scroll the focused row into view only if indexOf finds it. Then I call onSelection so listeners hear about the change. Both restoreSelection and setBusy return early once the table is disposed, because the loader may call back late. Busy swaps in the app-starting cursor and clears it afterwards. isReady and getControl probably still need a look in this class. A test should check that rows that are filtered out are skipped, that a missing focus row does not throw, and that disposed tables are ignored.